The seller and place item providers each return a bare integer from viewType(), such as 5 in SamelikePlaceProvider. Providers on the same adapter must not clash, and scattered literals make clashes hard to spot. The values should come from one shared place that every provider references.

Right now SamelikePlaceProvider.viewType() returns the literal 5. Its comment says the adapter picks this provider by view type, so the value must differ from the other providers on the same adapter. The sibling providers return 3, 4, 6, 7, 8, 9 and 10 as their own literals, and some of their comments name the numbers they must avoid. Uniqueness therefore depends on someone reading every file.

I'll have each provider return a named constant from SellerBaseAdapter, which is VIEW_TYPE_5 here, and import that class. The numbering probably stays as it is, so the mapping the adapter relies on should not move. I still need to check that SellerBaseAdapter defines VIEW_TYPE_3 through VIEW_TYPE_10 with the same values, and that nothing else compares against the raw numbers. A test should confirm that each provider's viewType() still equals its old number and that the values are pairwise distinct.